The CPU timing code for this MPC5554 derivative has several casts that do nothing. A double is cast to double, an int is cast to int, and a value that is about to be divided by a double literal is first cast to double. They clutter the clock and prescaler calculations and trigger "unnecessary cast" warnings. Please remove them so the code reads cleanly and the warnings go away. The computed clock values and prescaler settings must stay exactly as they are.

Right now the main-clock update passes `(double) getSystemClock() / 1E06` in two places, in the constructor path and at the end of setPLLclock. The cast is pointless, because dividing by the double literal 1E06 already promotes the operand to double. In the PLL search loop, `(double) (FActualClock * MFD_Value)` casts the product only after the multiplication, so the cast has no effect on how the multiplication is done. The assignment to PLL already widens it, assuming PLL is a double, and that looks likely given the later Math.abs on PLL - Clock. In setPLLclock and buildTiming, `prscDev.PrescVal = (int) FPLLPrescaler` probably casts an int to int. I'll confirm the declared type of FPLLPrescaler and PrescVal before I drop the cast. If the field were wider, removing the cast would not compile, and that is what I want to find out.

The point is to remove the casts, not to move them. I could put `(double)` on FActualClock before the multiply, but that would change where the arithmetic widens, and the task is a pure cleanup. So every expression should evaluate exactly as it does today. The other files in this cleanup probably have the same kind of redundant casts and need the same check. A test should pin the results: for a known system clock such as 80000000, the adjusted clock should be 80. The chosen PLL settings, for example 8 * 40 / 2 / 2 = 80, and the PE_PLLPrescaler value should be the same before and after the cleanup.